Pagination on the "All Courses" tab of the goal courses pager doesn't work reliably. More courses should load when the user scrolls near the end of the loaded list. Today loading depends on which tab is currently selected, not on the list being scrolled. It checks the top of the viewport rather than the bottom, and it can miss the true last rows. The result is that lists stall or load at the wrong moment, and neighbouring pages can fire requests.

The LaunchedEffect keyed on layoutInfo.visibleItemsInfo picks its tab with uiModel.tagStats[pagerState.currentPage]. The pager keeps neighbouring pages composed, so a list on an adjacent page decides whether to load based on the currently shown tab. It should use its own `page` index instead. The trigger itself is also wrong. It reads visibleItemsInfo.firstOrNull(), which is the top row of the viewport. It then tests that row against (size - 3) until (size - 1), which for 20 courses is only 17..18 and never the final row. Switching to lastOrNull() and making the range end at uiModel.allCourses.size, so 17..19 for 20 courses, makes a load fire whenever the bottom visible row is one of the last three.

Some edge cases remain. With fewer than three courses the range starts below zero. For two courses it becomes -1 until 2, which still matches rows 0 and 1, so short lists keep loading. A null index, when nothing is laid out, is never in the range, so no request is sent. The lookup still assumes tagStats has at least as many entries as there are pages, and I'm leaving that as is. The comments need rewriting to match. A test should confirm that only the list on its own page requests loading, and that a load fires when the last visible index is size-1, size-2 or size-3 but not earlier.